The report row in a friend's chat settings is wired to a listener whose generic name says nothing about which screen it serves, among many similar helpers in one shared package. It should clearly belong to the chat friend detail page and open the complaint page for that friend.

In ChatFriendDetailFragment, when the settings rows are set up, the report row gets a ReportClickListener built from the fragment. That name is generic, and the shared package holds many small click and request listeners; the hobby recommend page's TagClickListener is being renamed the same way. I'm renaming the report one to ChatReportClickListener and swapping both the import and the setOnClickListener call. I'm not folding it into an inline anonymous class, because the fragment already wires every row through a separate listener class.

The new listener does nothing when ChatFriendDetailFragment.getUserInfo is null. Otherwise it passes the user's ucid as "targetId", with "reportType" 1 and "sceneType" 1, to ComplainFragment. I'm not certain the old class did exactly this, so I still need to check it. I also need to find any other users of ReportClickListener before I delete or keep it. A test should check that a tap with no user info starts nothing, and that with user info it starts ComplainFragment with those three bundle values.